The profile editor only offers two hard-coded type chips, Business and Solopreneur, stored as an ordered list where the first entry counts as primary. A brand that works across several categories can't show them all on one card, and "primary" is only implied by list order. We want one toggle chip for each category in the profile. Any mix can be on, but at least one must always stay on, and one clearly named main category must always be among those that are on.

Right now ProfileTypeChips loops over a fixed pair, "painter" and "self_employed". Tapping a type that isn't selected adds it and moves it to the front with a stable sort. Tapping a selected type removes it, unless that would empty the list, in which case it falls back to a list holding just that type. Primary-ness lives only in list position. That works for exactly two values but doesn't fit a profile that carries any number of categories and needs one explicit leader. So I'm replacing it with ProfileCategoryChips, driven by profile.categories (each with slug, name, on) and profile.mainCategory. Those fields probably have to exist on BusinessProfile, and every caller of the old composable still needs checking.

On a tap I build the toggled list by flipping `on` for the matching slug. If nothing would be on afterwards, I skip onChange entirely instead of substituting a fallback. The tap is then a no-op, which is simpler than the old trick of quietly re-filling the list. If the current mainCategory is no longer among the ones that are on, I promote the first category that is still on, in list order. Otherwise the main category stays put. I considered keeping the reorder-to-front approach, but an explicit mainCategory field avoids reshuffling chip order on every tap.

Tests should pin down several cases. Switching off the main category with B still on makes B main. Switching off a non-main category leaves main unchanged. Switching on a category keeps the existing main. Tapping the only category that is on never calls onChange. Note that mainCategory is only re-derived on a tap that actually changes something, so a profile that arrives with an inconsistent main stays as it is until the next tap.